The JSON request class carries some small clutter that makes it harder to read and to keep consistent. When logged in, getBody writes the member id and app token into the post data under hand-typed keys, and only a comment ties them to the shared constants used elsewhere. If those constants ever change, the request would quietly send the wrong field names. The body variable has a misleading name, and the parsed result map is declared and assigned separately for no reason. Tidy this up with no change in behaviour.

Today, getBody checks LoginUtil.getinterface().isLogin(). If the user is logged in, it creates postData when it is null and puts the member id and app token into it under the literal keys "memberId" and "appToken". A comment says these match Constant.MEMBER_ID and Constant.APP_TOKEN. If filePath is non-empty, the body is built from postData and the file, even when postData is null or empty. Otherwise, a non-empty postData becomes the body, and if neither applies the body is null. The local holding the bytes is called baos, which reads like a ByteArrayOutputStream even though it is a plain byte[]. In the parse method, resultMap is first set to null and then assigned on the next line.

The literals only agree with the constants because of that comment, so I want to reference Constant.MEMBER_ID and Constant.APP_TOKEN directly and drop the comment. That means importing com.lib.CommonData.Constant. Since the comment says the values are equal, the keys on the wire stay the same. I considered leaving the literals and keeping the comment, but then the two can drift apart without anything catching it. I will rename baos to body and collapse resultMap into a single declaration. The same kind of cleanup of names and needless temporaries is happening in a few other utility classes at the same time.

Nothing about the control flow changes, so the edge cases stay as they are: a null body when there is neither a file nor data, and filePath winning over postData. A test should check that a logged-in request's body still contains memberId and appToken under the same field names, and that a logged-out request with no data and no file still returns null.